The battle results screen's population method is very hard to follow. It reaches into the ledger, slot rows, chart series, time buckets, result tables and the results model through one-letter fields and methods such as `ledger.b`, `slot.a`, `plotted.b()` and `model.a`. The same letter often means different things, sometimes on one object. The shared types it uses now have descriptive member names elsewhere in the project, and this screen needs to match them so it still builds and can be maintained. What the screen shows, and in what order, must not change.

Right now `populateResults` builds a `CashLedger` from `CashLedger.f(world.M)` and makes one `RowValidator` per statistics page, sized by `ledger.b`. It also makes three chart series whose bounds are set through `.a` and `.b`. It then walks the ledger with `ledger.l(index)`. For each `SlotState` it takes the owner from `slot.b`, the rank from `slot.a` and the points from `slot.c.b`. It adds rows with `.a(row)`. Chart rows come from `.b()`, get a title through `.d(...)` and get values through `.c(point, value)`. Last, it collects the pages into an `ObjectList` with `.b(...)`, turns that into an array with `.p(...)`, and stores the victory flag and the array in `ResultsModel.a`/`.b` before rendering.

The trouble is only naming, but it causes real confusion. On `ObjectList`, field `b` is the element count and method `b(...)` appends. On the chart series type, field `b` is the upper bound and method `b()` creates a new data row. `Row` spreads rank, icon, name, account, subtitle and values over `a` through `f`. The supporting types in other files are moving to descriptive names. Once they do, this screen will not compile until it uses them too.

I'll rename every member access here one for one and leave the control flow exactly as it is. I could tidy the method while I'm in it, for example by pulling out the repeated title building or the per-page row code. I'm not doing that: a pure rename can be checked by reading it next to the old version, and mixing in restructuring would hide any change in behaviour. The unreadable calls that the shared types keep, such as `view.d1()`, `view.C1()`, `entry.N`, `entry.r0`, `Localizer.logger.g` and the `Layouts` helpers, stay as they are.

A few mappings need care. The chart series class now goes by `DownloadQueue`, with `minValue`, `maxValue`, `sessions` and `createSession()`, while its `DataTable` rows use `setTitle` and `setValue`. That name is unclear for a chart series, but it is what the type is called now, so the local declarations and `performanceChart.b` have to use it. `world.h().c` turns into the field path `world.clock.turn`, and I still need to confirm that `clock` is the same object `h()` returned. The bucket maps go from `b`/`c`/`d` with `ValueMap.c` to `head`/`tail`/`spare` with `ProbingObjectMap.get`. I have to keep performance, population and happiness tied to their original slots. The two `ObjectList` meanings of `b` must map to `size` and `add` correctly, and the other getters become `getAt`, `get` and `toArray`.

Other pieces move with this. `ResultsModel` becomes `victory`/`pages`, and the later `resultsModel.a` read near the dialog code changes too. `VictoryResult` becomes `victory`. The table page uses `label`, `columnNames` and `buffer`. `Row` uses `rank`, `icon`, `name`, `account`, `subtitle` and `values`. `BoxLayoutPanel.s0()` becomes `clear()`, `super.context` replaces `this.b`, and `panelBuilder.owner` replaces `.a`. The `body.s0()` on the list container stays as it is, because that is a different type.

A test should fill the screen from a known ledger and check the results. It should cover the page order, including when the outcome, adjustments and achievements pages are left out. It should check that shared ranks print only on their first row and that standings points are scaled from the slot position. It should check the chart series limit, which keeps a slot free for the local player, and that teammates get a single series. Other checks: the happiness bounds are 0 to 100, the victory flag is true with no local player, and calling the method twice does not stack pages.